When an NFC-e order is synced and the release step (liberarPedidos) fails and marks the order with status 99 and an explanatory observation, the sync loop later overwrites that with status 1 and "Pedido sincronizado.", hiding the failure. Stock is also reserved even though the order was never released. The failure status and message should survive, and stock should only be reserved for orders that were actually released.

At present the build step calls liberarPedidos(pedido, p) and then always calls reservarEstoqueGerarNecessidade with the company's billing options, whatever the release outcome. Afterwards the sync loop flushes, copies the identifier into p, and unconditionally sets status 1 and "Pedido sincronizado.". The existing comment even says it overwrites any status 99 set by liberarPedidos. So the user sees a clean success while the order is stuck unreleased, and stock is held for it.

I'll make liberarPedidos report whether the release succeeded. It probably needs its return type changed to boolean, so that method needs a look. Stock is reserved only when it returns true. In the loop I'll leave status and observation alone when p's status already equals 99, compared with ToolMethods.isEquals so a null status is handled. I'm keying on status 99 rather than passing a separate flag out, because p already carries that state. Setting idObjectMentor and the origin serial stays unconditional. Tests should cover two cases: a failed release keeps status 99 and its observation and reserves no stock, and a successful one ends with status 1 and reserved stock.